In WebFragment and SettingsFragment, onCreateView stores the inflated root view in a variable called `wv`. That name reads like "web view", which misleads, especially in WebFragment, where a real WebView field also exists. The variable should get a name that says it holds the inflated layout, and behaviour must not change.

In WebFragment.onCreateView I inflate R.layout.weblayout into a local `wv`, look up the `webView` and `progressBar` children through it, and return it at the end. Next to the `webView` field, a local called `wv` suggests it is the WebView itself, when it is really the root container of the layout. SettingsFragment copies the same pattern for R.layout.settings and its `listView`, and there the name means nothing at all. I'm calling it `layout` in both places because that says exactly what it holds and clashes with no field. A name like `rootView` would also work, but `layout` matches the resource naming and is shorter.

This is a pure local rename. The inflate call, the findViewById lookups, the fails table, the loadUrl of startUrl and the returned object all stay the same. Every use of `wv` in each method has to change, including the final return. Since behaviour doesn't change, no new test is needed beyond checking that both fragments still compile and inflate as before.